The screens' top-bar bindings reference view IDs like titleBar, tvTitle, tvRight, backButton and emailRegisterText, which differ between the separate title-bar layouts. Each screen uses its own naming for the same controls. We want every screen, including the feedback screen, to use one shared set of top-bar IDs, so the title bar behaves and reads the same everywhere.

Right now the feedback activity passes binding.topBarInclude.titleBar to StatusBarUtils.setupTitleBar, writes the title into tvTitle, and puts the "提交" label and the submit click listener on tvRight. onClick compares v against tvRight to run the validation, which checks content first and then contact. Other screens point at the same kind of bar through titleBar, topBarLayout or statusBarView, and one even uses letters like O.H whose meaning is unclear. Each of these names comes from its own included layout. With one shared top bar, these binding fields probably no longer exist, so the old references have to move to rlTitle, title and tvOperate.

For this screen I keep ivBack as both the listener target and the back comparison. The register screens move their clicks onto the rlTitleBack and rlTitleRight containers, but here I leave the submit listener on tvOperate itself and compare against it, so the submit check still runs from the same click. Whether ivBack is still present in the shared layout needs a look. A check should confirm that the title shows my_feedback, that tapping "提交" still reports only the first empty field, and that back still finishes.